Calls to getSharedPreferences across the project pass a bare 0 as the mode argument. That hides the intent, which is private app storage, and makes the calls harder to read and review. The calls should say the mode by name, and the behaviour must stay the same.

In this file, kinds 2 and 3 of SetupTaskLambda each clear "trial_code" from "ter_secure" and "trial_until" from "ter_account". Both open those files with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear. I could hoist the repeated preference access into a helper, since kind 3 duplicates kind 2. That would change structure beyond a readability pass, though, so I keep each call in place and swap only the mode argument. The keys and file names stay exactly as they are.

The same bare 0 appears in AccountManager, SubscriptionManager, SecureStore, MultiAction, TrialSaveJob, SuspendTask and ImportJob, so they all get the same substitution. Kotlin files that do not already import android.content.Context need the import; ImportJob is one of them. There is no behavioural edge case because the values are identical. A test only needs to pin that clearing and reading "trial_until" and "trial_code" still hit the same preference files as before.